Migration20210910BackendMap still builds on the persistence types in de.galberex.base: Arguments, Optional, Store, StoreAddress, BaseTreeMap and PbRestorationException. Those types now live in de.galberex.pb with Pb-prefixed names (PbArguments, PbOptional, PbStore, PbStoreAddress, PbBaseTreeMap, PbRestorationException). Sibling classes such as RemoteBackendUiOptionsMap and RemoteBackendPreferencesMap are moving over in the same sweep. Until this class moves too, the backend option types it stores and restores will not line up with it. Its behaviour must not change: the store layout, the skip-on-damage restore and the shared empty instance all stay as they are.

This class is an immutable sorted map from AnynodefeBackendName to Migration20210910BackendOptions, built on BaseTreeMap. copyOf checks its argument with Arguments.checkNotNull and returns one shared empty instance for any empty input. store() writes each backend as a nested Store under a StoreAddress made from the name's toString(). Builder.restore walks store.entries() and quietly skips three kinds of entry: those that are not nested stores, those whose address does not parse with AnynodefeBackendName.fromString, and those whose options fail to restore.

The need comes from outside this file. The persistence library's types have moved to de.galberex.pb and taken the Pb prefix. Migration20210910BackendOptions.store() probably returns PbStore now, and AnynodefeBackendName.fromString probably returns PbOptional, because the other maps in this sweep use them that way. If so, this class stops compiling against its neighbours. The fix is a straight rename of types and imports: BaseTreeMap becomes PbBaseTreeMap, including its nested Builder; Store, Store.Builder and Store.Entry become their PbStore forms; StoreAddress, Arguments and Optional become PbStoreAddress, PbArguments and PbOptional. PbRestorationException keeps its name and only changes package.

I could think about bridging instead, with adapter methods that convert between old and new Store, or keeping the old imports where they still resolve. For a planned migration class that only has to read one historical format, that is complexity with no benefit. The sibling maps just swap the types one for one, and matching them keeps the migration code uniform. It also keeps any base-class contract identical, so no bridge is needed.

Edge cases worth checking are where semantics might shift quietly. PbOptional has to expose isPresent the way Optional did, and restore relies on it. PbStore.Entry has to keep hasStore, getAddress and getOptionalStore with the same meanings. PbStoreAddress.newInstance has to accept the same strings, or the round trip between toString() and fromString breaks. The empty-map shortcut does not depend on the library, so it stays the same. The catch around option restoration probably still catches PbRestorationException. I should confirm the options' restore throws that type from the new package and not something else.

Other things have to move as well. Migration20210910BackendOptions and any other class in this migration package that names these types will need the same rename. Callers that pass a Store into restore or take one from store() will need it too. Those probably include the migration driver. That needs a look across the package rather than an assumption. Javadoc references to Store elsewhere may go stale; here there are only plain comments, and they still read correctly.

A test should pin down behaviour, not names. Storing a map with a couple of backends and restoring it should give an equal map. A store that has a non-store entry, an address that is not a backend name, and an options store that fails to restore should come back with only the readable backends. Calling copyOf with an empty sorted map should return the same instance as the empty map. Passing null to copyOf or restore should still throw.